The list view holders for search results have cryptic parameter and local names. The constructor takes the adapter as `th`. `bind` receives the outer adapter as `af` and casts the item to `tc` (elsewhere `en`). Anyone reading or changing these holders has to work out what each name means. The grid holder for EVH0200 entries should use names that say what the values are: the adapter, the outer adapter passed to bind, and the entry being shown. The sibling holders should follow the same naming. Behaviour must stay the same.

EvhGridHolder's constructor takes the EvhAdapter as `th`. It builds a NineGridImageAdapter with default ImageOptions and a cross-fade transition, then registers an ItemClickListener2 with the holder, that adapter, the view and the constant 6. In `bind`, the FooterAdapter parameter is named `af` and is cast into a local EvhAdapter called `adapter`. The item is cast to EVH0200 and held in `tc`. From `tc` the code reads the images for the grid, ENTRY_11 and ENTRY_13 for the title and subtitle, and SNAPSHOT for the description. None of these names describes its value. `th` and `af` are especially opaque because both refer to adapters.

I am renaming only. The constructor parameter becomes `adapter`, the bind parameter becomes `outerAdapter`, and the casted item becomes `entry`. The local `adapter` inside bind keeps its name. That works because it no longer competes with a confusingly named parameter: the constructor's `adapter` and bind's local `adapter` live in separate scopes, so nothing is shadowed. I could also have renamed `enb` and `ena`. I leave them alone because the comments around them already explain their use, and keeping this pass to the parameter and item names keeps it easy to review.

The same pass applies to the other holders, which follow the same pattern. EvhTextHolder, DceEntryHolder and DelItemHolder get `entry`, and DelItemHolder's old name was `en`. DerBookHolder gets `book`, since its item is a book with cover, author and title. All of them get `adapter` and `outerAdapter`. Listener constants, pattern arrays, fixed source and time texts, and image loading stay exactly as they are. One point needs care: every reference to `tc` in bind must be updated, including the images getter and the three replacePatterns calls, or the file will not compile. Renaming `bind`'s parameter does not affect callers, because Java binds arguments by position. Any subclass or caller that relies on these names should still get a quick look.

No new test is needed for behaviour. Existing tests should pass unchanged. If there is a bind test, it should pin down that a bound EVH0200 still puts its images into the grid adapter, sets the title from ENTRY_11 with the ENTRY_13 mark logic, and sets the description from SNAPSHOT. It should also confirm that a click still goes through ItemClickListener2 with 6.